MenusTest keeps its own helpers for buying a mount in the shop, getting a player's first mount, and opening the mount menu. A new world test suite needs the same steps. Keep one shared copy so the two suites cannot drift apart.

Today MenusTest builds its buyer itself. It makes a "Rider" player with numounts.use, deposits 500 into that player's account, types /um shop, ticks three times, clicks slot 0 and calls told on the rider. It reads the first Mount_Configuration straight from mountStorage, and it opens the mount menu with /um, a click and the ticks. The new WorldTest needs these same steps, and it also needs to call a mount to the player. Copying them into a second class would let the two suites drift. So I'm moving them onto MountsServer as buyer(name, money, permissions...), mountOf and openMountMenu, plus a call helper built on openMountMenu.

MenusTest keeps its own short wrappers that delegate to host. That way its existing test bodies stay as they are, and the tick counts, the 500 deposit and the permission are kept exactly. MountsServer now needs imports for Mount_Configuration and CraftHorse. What to check: every existing MenusTest case still passes through the delegated helpers.